The generic task class in the `async` package is named `AsyncTask2`. The name says nothing about what the class does, and it is easy to confuse with Android's own `AsyncTask`. The class is used for background store and database queries whose result goes to a `callback`. It should carry a name that says so. Every caller should keep working with the same execute-and-callback behaviour as before.

In this manager, `refreshConversation` falls back to the database when there are no dialogs in memory. It gets a typed task from `session.dialogs.createConversationDialogsQuery`, sets `callback` to a `NativeBillingTaskListener` and calls `execute()`. `fetchConversation` declares a typed local that it fills from `session.conversations.createLoadTask`. Both refer to the class by its old name, both here and in the import. The class itself works; only the name is the problem. A real rename is better than a subclass or an alias left beside the old name, because an alias would leave two names for one concept. That means every reference has to move together. This includes the factory methods in the dialog store, `checkSequence`, the messages `s(...)` query, and the receivers and listeners that declare raw or typed locals. The conversations store and the class file itself probably change too, and still need a look.

The generic parameters, the `callback` field and the `execute()` call keep the same shape, so the renamed class has to keep that public surface unchanged. A full compile is the real check that no reference was missed. A test could pin down that a query task built by the dialog store still hands its result to the attached callback after `execute()`.